Issue 41 covers two kinds of visual defect across the app. The first is in chip- and tab-style choices: the chosen one is not told apart from the rest. On the script-kill start-carpool form, the chosen session time and seat count look the same as the options around them. Some tags and tabs elsewhere also run together. The second is bottom buttons whose words are missing or wrong. On a script's page, the bottom button should read "Book" and should open the booking form when tapped. Users need to see what they picked and what a button will do.

I start with the script-kill side. The start-carpool form holds two lists, start_car_room_occupy_rv for sessions and start_car_player_count_rv for seat counts. Each row has an ll_container chip and a text view, tv_room_time or tv_room_count. The issue says the picked session and seat count do not stand out. The fix has to let each chip's selected state drive its own background colour, most likely through a state-list drawable, which I still need to check in the layouts and adapters. The script page's bottom button needs its label fixed so it reads "Book", and tapping it has to land in JbsBookActivity.

For the test I want to check behaviour the user can see, not the adapter's internal state. For every row in both lists, the text has to be actually drawn with its words. The chip has to be selected exactly when its text equals the pick: "21:00" for the session and "Start car room count: 3" for the seats. Then I compare colours. I read the background's current state-list item and take its colour if it is a ColorDrawable. The chosen chip's colour must be non-zero and must differ from an enabled, unchosen chip's colour. I skip disabled chips, because a full or past session may carry a third colour, and that would muddy the comparison.

I put that colour lookup in a small static helper called fill. The hotel-detail filter tags test needs the same comparison, so sharing one helper is better than writing a copy there. Falling back to 0 when there is no ColorDrawable means a missing highlight fails the non-zero check instead of passing by accident.

The booking button test logs in member 13800000002 and plays the "A17-3-book-button-words" script against the store with extraData=S1. It asserts that the resulting activity is JbsBookActivity. That shows the button is found by its words and opens the form. The carpool test starts from JbsMainActivity with the "A17-6-carpool-chosen-session-seats" script. Both step scripts still have to be written. The other items of issue 41, such as spacing and other button words, are handled in the hotel, company and brand tests.